On Android 13 and newer, tapping the gallery option on the custom themes screen does nothing useful. The app only asks for the old storage-read permission, which no longer covers pictures there, so users cannot pick their own photo for a theme. The gallery should open on every version.

Right now pickPicture asks TedPermission for READ_EXTERNAL_STORAGE and opens the picker only in onPermissionGranted. From API 33 onward, pictures fall under READ_MEDIA_IMAGES, and the old permission is no longer granted to apps targeting that level. The check fails, onPermissionDenied is empty, and nothing happens on screen. The fix is to request READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and keep READ_EXTERNAL_STORAGE below that. That way older devices behave as before. The manifest probably also needs READ_MEDIA_IMAGES declared, and I should check that it is. I'll update the method's comment to match.

The test should not just pre-grant the old permission. It should run the permission activity TedPermission starts, assert that exactly READ_MEDIA_IMAGES was requested, grant it, feed the result back, and then confirm that an ACTION_PICK intent is started.